The image-picker branch of the main click listener builds its request through an opaque type, m_2, with a field named only a. Nobody can tell what the code does from reading it. The picker request should read as what it is, with clear names for the type and its media-type field, and the picker should behave exactly as it does now.

Today the click listener's image branch first calls activity.removeLocationUpdates(). It then builds an androidx.activity.result.m_2, sets its a field to ImageMediaType.INSTANCE, and passes the request to activity.permissionLauncher.launch. The behaviour is fine. The problem is that m_2 and a say nothing, so the branch is hard to follow or check. MainActivityNew declares permissionLauncher with the same opaque type and registers it with an equally unclear contract. The listener and the activity have to agree on the type, or the launch call stops compiling.

I will use PickVisualMediaRequest with a mediaType field in the listener. I will also update the launcher's generic type and contract in MainActivityNew in the same pass, rather than adding a wrapper or adapter around the old type. The order stays the same: location updates stop first, then the media type is set, then the launcher fires. The m_2 import goes. A check should confirm that tapping the control still opens an image-only picker, and that the result still reaches MainActivityCallback mode 0.